The Steam integration refers to the JavaSteam library under the package prefix `in.galtano.javasteam`, but the library we build against uses `in.dragonbra.javasteam`. As it stands, the callback handler, the connection code, the callback dispatch helper and the Kotlin tests that use Steam enums and `LocalSteamNetwork` all point at a package that does not match the dependency. That breaks compilation and the Steam features: QR login, friends, chat messages, notifications and persona state. Every reference needs to use the real package so the launcher builds and its Steam session works as before, with no change in behaviour.

Right now `SteamCallbackHandler` implements the library's `Consumer` and `IChallengeUrlChanged`. Every Steam library type it touches comes from `in.galtano.javasteam`: the enums `EChatEntryType`, `EPersonaState` and `EResult`, the friends callbacks, `UserNotificationsCallback`, the user callbacks for logged on, logged off and account info, `DisconnectedCallback`, `SteamID` and `QrAuthSession`. Its `accept(Object)` dispatches on those callback types. `onChanged(QrAuthSession)` ignores a null session, which leaves the previous state in place. None of that logic is wrong. The only problem is that the package prefix doesn't match the JavaSteam artifact, whose classes live under `in.dragonbra.javasteam`. Because of that mismatch, nothing that imports these names can resolve them.

I'm fixing the references, not the dependency. The other option would be to keep the `galtano` name by relocating or shading the library, or by wrapping it. That adds build machinery and a name that exists only in our project. The actual library namespace is `dragonbra`, and new sources probably being added alongside, like the generated protobuf class `SteammessagesClientserverUfs` under `in.dragonbra.javasteam.protobufs.steamclient`, already use it. Aligning everything on that one prefix is the simpler and more consistent fix.

In this file the change is purely lexical. Every import switches from `in.galtano.javasteam` to `in.dragonbra.javasteam`, and the two `@Override` comments that name the interface's package get the same update so they don't mislead anyone. Class names, method signatures and the body of `accept` stay as they are. So does the null-session guard in `onChanged`. I still need to confirm that each class I import actually exists at the same subpackage path in the dragonbra library. That includes `util.compat.Consumer`, `steam.authentication.QrAuthSession` and `steam.handlers.steamnotifications.Notification`. If one of them lives somewhere else, a simple rename won't be enough and that import will need its own fix.

The same rename has to happen everywhere else that imports the old prefix. That covers the connection class in `com.k2.consolelauncher.steam` that imports `SteamClient`, `ConnectedCallback` and `Consumer`. It covers the callback-posting helper in `unnamed` that uses `ServiceMethodNotification`, `ServiceMethodResponse` and `CallbackManager`. It also covers the two Kotlin files that import `EFriendRelationship`, `EPersonaState` and `LocalSteamNetwork` with the backticked `` `in` ``, where the backticks must stay because `in` is a Kotlin keyword. After that I'll search the whole tree for any leftover `galtano` string. That includes fully qualified names in code, ProGuard or R8 keep rules, and reflection strings. A stale keep rule wouldn't break compilation, but it could silently fail to protect the real classes in a minified build.

One edge case is mixing. If any file still references the old prefix while the rest use the new one, the build will fail at that spot, so I want zero occurrences left. Another is a type that exists under both names with different shapes. I don't expect one, but if the compiler complains about a signature, that file needs a closer look.

For tests, the existing Kotlin tests that build presence and friends state from `EPersonaState`, `EFriendRelationship` and `LocalSteamNetwork` are the main check, because they compile directly against the library's types. Beyond getting the build to compile, a test should feed `SteamCallbackHandler.accept` a representative callback, such as a persona-state or friend-message callback, and assert that the session state updates as before. It should also confirm that `onChanged(null)` leaves the state untouched.